The size settings dialog spaces its rows, its label/value columns and its two choice groups with its own metrics object and that object's spacing names. Other dialogs each use their own differently named gaps. As a result, spacing differs from dialog to dialog and does not follow the active look-and-feel. The dialog should take all of its spacing from the shared theme metrics that the other reworked dialogs use. Then size, time, login, update and other dialogs line up visually and change together when the theme changes.

Today the panel builder in SizeSettingsDialog2 reads every gap from a `metrics` object. It uses `getComponentSpacing().width` as the left inset between a size label and its "width×height" value. It uses `getComponentSpacing().height` as the top inset between the first, second and optional third size rows, and between each choice label and its combo box. It uses `getGroupSpacing().height` to separate the second choice group from the first, and only when `firstEnabled` is set. Structurally the layout is fine. The problem is where the numbers come from: this dialog, and each of its siblings, uses its own vocabulary of gaps, so nothing forces them to agree.

The cause is that each dialog was written against whatever metrics helper it had at hand. Some use component/group spacing, some paragraph/related spacing, some label/column/section gaps, and some small/medium gaps. I want all of them to read a single look-and-feel source, `ThemeMetrics.getInstance()`, with a small set of named gaps. Then a theme change moves every dialog at once.

For this file the mapping follows what I am doing in the sibling dialogs. The label-to-value horizontal inset becomes `getTitleGap()`, the same value TimeSettingsDialog uses for its column inset. The gap between the two choice groups becomes `getSectionSpacing().height`, matching how section breaks are handled elsewhere. The row-to-row and label-to-combo top insets were the height of the same component-spacing object that fed the horizontal inset. To keep that pairing, I also use `getTitleGap()` there rather than switching to `getVerticalGap()`. `getTitleGap()` returns a plain int, so there is no `.width` or `.height` to choose, and horizontal and vertical spacing within a row block are now equal by construction. Before, they could differ if the old dimension was not square. I accept that because it removes a source of drift.

I am not changing any control flow. The resets of `insets.left` to 0 at the start of each row stay. The third row is still added only when both `secondEnabled` and `firstEnabled` are true. The section gap before the second choice label is still applied only when `firstEnabled` holds. I call `ThemeMetrics.getInstance()` at each use rather than caching it in a local. That matches the other dialogs and keeps the edit mechanical, and reading a singleton a handful of times during panel construction costs nothing.

Beyond the new import, I need to check whether the `metrics` field is still referenced anywhere else in this class. If it is not, it is probably a leftover from the base dialog or a local setup. Whether it can be removed belongs with the other dialogs' migrations, not with this file alone. Remaining dialogs that still use their own metrics need the same treatment for the consistency goal to hold.

A test should build the panel with first only, second only, and both enabled. It should assert that the value labels' left inset equals the theme's title gap and that the rows' top insets equal that same value. It should also check that the second choice label gets the theme's section spacing height only when the first group is present, and that the third size row appears only when both are enabled.